The Dagger module classes under TargetClassesModule_C… are not laid out the way the rest of the Java codebase is. Annotation arguments sit on their own lines, empty constructor and interface bodies take two lines, and some declarations run past the column limit. They should follow the project's standard Java formatting, so that diffs stay readable and format checks pass.

Each of these modules currently declares @Module with the subcomponents argument on its own line and a lone closing parenthesis after it. It also has a private constructor with an empty body spread over two lines, and a nested Subcomponent.Factory interface whose empty braces also span two lines. In InfluencerAppearanceFragment's module the class names are long enough that both the subcomponents reference and the InfluencerAppearanceFragmentSubcomponent declaration run past the line limit. That file therefore wraps differently from the short-named ones. The subcomponents value breaks before ".class", and the "extends AndroidInjector<InfluencerAppearanceFragment>" clause moves to a continuation line.

I'm reformatting these modules consistently instead of hand-tweaking individual files, so the output matches what the formatter would produce. The change is purely about layout. The @Binds/@IntoMap bindings, the subcomponent and factory types, the imports and the annotations all stay as they are, so Dagger's generated graph should be identical. The other TargetClassesModule_C… files, and probably more not listed here, get the same treatment. The useful check is that a clean build still compiles and that the format check reports no further violations for these files.